Sign-in and sign-out need rework. Cancelling the login screen when no one is signed in should close the app, and the app must not be marked as logged in. Token clearing should no longer be pinned down by the HAL layer's own tests.

Right now HalLayerTest has a case, removingTheTokenForgetsEveryHostsToken. It stores a token for "localhost" through HalReader.storeContextToken. It then calls removeContextToken("xrtv") and asserts that the "HBX-TOKEN-localhost" key is gone from the "HalReader" shared preferences. So it pins down that removing a token with one name wipes the token of an unrelated host. That is a broad side effect to lock in at the HAL layer. With sign-in and sign-out being reworked across other files, that contract probably no longer belongs here, or HalReader.removeContextToken itself is changing. I still need to check that in HalReader before I remove the test.

I am dropping that test outright rather than rewriting it, because it only checked the cross-host wipe. Once it goes, the assertFalse and SharedPreferences imports are unused, so they go too. The rest of HalLayerTest, such as the program container checks, stays as it is. On the activity side, TvMainTest should now cover the cancel path. When LoginActivity, started with request code 1000, returns RESULT_CANCELED, the main activity should be finishing and LOGGED_IN_VALUE should read false. I should check whether the RESULT_OK path still has coverage somewhere else.